The account screens test for the businesses, wording and reminder badge flow checks adding a business and switching to it. It never checks renaming one. Renaming from the business selector should update the business name shown on the main screen. Without a check, that path could break unnoticed. The test should cover the rename round trip.

Today businessesWordingAndReminderBadge adds a business called "Farm" and switches to it. It then waits for the empty account list and moves straight on to the Credit/Debit wording toggle. The rename path from the business selector dialog goes untested. That path opens BusinessActivity for a result and should refresh binding.businessName from the returned "businessName" extra. I want it covered in the same job, while "Farm" is the current business, so the renamed value is easy to tell apart.

The test should click businessSelector and then editBusiness in the latest dialog. It should take the next started activity for result from the main activity's shadow and check that its component is BusinessActivity. Then it feeds back RESULT_OK with "Farm Ltd" and checks that the header text changes. Faking the result through Robolectric is simpler than driving BusinessActivity itself. It also keeps the check on the main screen's result handling. The doc comment should be reworded to list rename alongside the other steps. Nothing outside this test should need to change, though the extra key name is worth confirming against the activity.